In the voucher reseller screen, several local names and callback parameters carry meaningless labels such as d1 for the bottom sheet dialog and i, i1, i2 for the search box's text-watcher arguments. Anyone reading or maintaining the code has to guess what each value means. Rename them so the code says what they hold, with no change in behaviour. The same kind of cleanup is being done on other screens.

In expandBottomSheet the DialogInterface is cast to BottomSheetDialog and kept in a local called d1, which is then used to look up llOuter. The name tells the reader nothing, and the comment above the cast already explains that the dialog is assumed to be a bottom sheet. I will call it sheetDialog so the name matches that assumption. The cast, the !! on findViewById, and the CoordinatorLayout handling after it stay as they are, including the throw when the assumption fails.

In the etSearch TextWatcher, beforeTextChanged and onTextChanged are empty, but their integer parameters are named i, i1 and i2. I will use the names from the platform contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way, if anyone later fills in either body, the meaning of each argument is clear. The order and types of the parameters stay the same, so the overrides still match. afterTextChanged already has a descriptive parameter and keeps its logic. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the screen still compiles and the search box still filters after typing. The other screens get matching renames of their own.